The click listener still imports AppUtils from its old package and reaches the Dagger component and Firebase Analytics through the App accessors that are being retired. Other screens are moving to the relocated AppUtils package and the direct App entry points at the same time. This file should do the same, so the build stays consistent and the feedback send and QR-tap logging keep working as before.

This listener uses three things from outside: AppUtils, for the check that decides whether QR scanning is supported; the Dagger component, for the API service that sends the feedback body; and analytics, for the "doc_verification_qr_code" event that fires on every tap before that check. AppUtils now lives in app.claim.core.state. In the other files the same move covers both app.claim.state and app.claim.core.utils. The component and analytics are now reached as App.dagger and App.firebaseAnalytics from Kotlin. Because this file is Java, I take the component through the getter, App.getDagger(). I read analytics as the static field App.firebaseAnalytics. That assumes it is exposed as a field to Java, probably through a JvmField or a lateinit companion property, and that still needs a look.

I leave the call chains alone. The request still subscribes off the main thread, still delivers to FeedbackSendCallback on the main thread, and the event name stays the same. The only risk is that the new accessors may not be ready when a click arrives. The old require-style calls suggest they once guarded that case, so I should check what App.dagger does when it is not set. A compile of every caller should catch any call to requireComponent or requireAnalytics that I miss.